The ad code has several names for the same things. The reward helper logs through an analytics class under one name. Other screens use differently named loggers and managers for the same concepts: position, placement, enabled check and top activity. Because of this, the reward, interstitial and paint-screen code cannot pass positions to each other without converting, and event logging is hard to follow. Consolidate on one ad event-logging helper and one ads manager, so that every ad caller shares a single position/placement vocabulary and the logged events stay the same.

RewardAdsHelper imports its position and placement enums and its logging calls from AdAnalytics. It stores an AdAnalytics.AdPosition in adPosition. loadRewardAd takes that type, stores it, and logs a "should display" event with the REWARD placement before it tries to show or preload. The reward listener logs click and display events with the same placement and position, and it fires onRewardEarned when the ad is displayed. None of that behaviour is the problem. The problem is that other ad code refers to equivalent concepts under other class names. PaintActivity and InterstitialAdsManager are moving to AdsLogEventHelper.AdPosition and AdsLogEventHelper.AdPlacement, and the view model's reward callbacks are also switching to AdsLogEventHelper.AdPosition. So this helper has to follow, or its callers will hand it a type it no longer accepts.

The change here is a rename only. I swap the import and every AdAnalytics reference for AdsLogEventHelper. The three methods I call are logAdShouldDisplay, logAdClick and logAdDisplay, and the logic, ordering and timeout handling stay exactly as they are. I could have added a thin adapter that keeps AdAnalytics alive and forwards to the new helper, but that preserves the split vocabulary this work is meant to remove. A direct rename is clearer. I still need to check that AdsLogEventHelper exposes those three methods with the same (placement, position) signature, and that its AdPlacement has a REWARD constant.

Elsewhere, every caller of loadRewardAd and every place that builds an AdPosition for rewards needs updating. Any leftover AdAnalytics import will fail to compile, so a project-wide search is worthwhile. A test should check that loadRewardAd logs the should-display event with the REWARD placement and the given position. It should also check that the click and display callbacks log with the stored position, and that a display still triggers onRewardEarned.